Submitting feedback from the "suggest" screen only pretends to work. Non-empty input shows "提交成功" and closes the screen, but nothing reaches the server. Users' suggestions should be sent to and stored by the backend, so the feedback is not silently lost.

Right now the submit branch in MineSuggestActivity checks that the text isn't empty, then shows the success toast and calls finish() straight away. A submit(content) helper already exists: it puts content and the user id from SharedPreferencesUtils into a map and turns it into JSON. But nobody calls it, and it never sends anything. I'll have the click handler call submit(s) instead of faking success. Inside submit I'll post the JSON through HttpUtil.loadOk to the member suggest endpoint with the tag "GetMineSubmit". That follows the same request pattern as the rest of the app rather than a one-off client.

The success toast and finish() move out of the click path. They probably belong in this activity's response callback for "GetMineSubmit", and I need to check that the callback handles the tag. The empty-input path keeps its "请输入您的意见内容" toast and should send nothing. The test should confirm that no suggest request goes out before the tap, and that the text lands in the user's stored suggestions. It should also confirm that "提交成功" and finishing only happen after the request.